In `DataHandler.onMirror`, the local that holds the result of `isLand(object)` has the one-letter name `o`, so the axis-swap condition is hard to read. It should carry a descriptive name, and the comment should read naturally, with mirroring behaviour left exactly as it is.

`onMirror` stores `isLand(object)` in a boolean called `o` and then branches on `o ? !isHorizontal : isHorizontal`. When the object is shown in landscape, this picks the left-right flip branch for a vertical request, and when it is not in landscape it picks it for a horizontal request. Nobody reading the method can tell from `o` that it means landscape, and the comment's phrase "Equivalent to o != isHorizontal" only makes sense once you already know that. I'll rename the variable to `landscape` and reword the comment to "Same as landscape != isHorizontal".

I'm keeping the ternary as it is rather than writing the `!=` form the comment hints at. Both are equal for booleans, but leaving the expression alone keeps this a pure rename with no chance of changing behaviour. The flip-type transitions inside the branches stay the same. Nothing outside the method uses this local, so nothing else needs updating. A test can still check that, for both landscape and portrait objects, calling `onMirror` twice with the same arguments gives back the original flip type.